When I open the browser's address bar and focus it, the field is empty, so I can't see or copy where the current page lives, and editing a nearby address means typing it all again. When focused, the bar should show the loaded page's full address, destination plus path, with all of it selected, so typing replaces it at once.

Right now the bar is an OutlinedTextField bound to urlInput, which starts as an empty TextFieldValue. Nothing in it knows which page is loaded, even though status, when it is a LoadedStatus, carries both the destination and the path. I want to react to focus gaining. Filling the field when the bar opens is the alternative, but it wouldn't refresh if the user navigates while the bar stays up. So I'll attach Modifier.onFocusChanged, with a handler that gets the "destination:path" string. The handler goes through LambdaDispatcher with a new case 29, plus a urlFocused state, so it probably only acts when focus actually changes. On that change it sets urlInput to the text with a selection spanning it all. When nothing is loaded, here is null, and the handler should leave the field alone.

The test must pin down the behaviour. After "Go to address", request focus on the Address node. Then wait until its EditableText equals the node's hexHash followed by ":/page/greet.mu", and assert that TextSelectionRange is TextRange(0, length). Typing the uppercase hash and pressing Go should still navigate, which shows the prefill doesn't break entry.